The start-app harness only ever launches the app once. That means we cannot see what a returning user gets when they close everything and tap the launcher again, for example whether the splash shows again or goes straight to home. I want to run several launches in a row from one run, with a setting that defaults to a single launch. Each launch's screenshots should be kept apart so the later ones do not overwrite the first.

Today StartApp builds the launch intent from the supplied extras, brings the first screen to the front, and steps the looper for `start.seconds` (default 8). Every activity it meets is saved as `target/screens/<SimpleName>.png`. Because it runs a single launch, a second start of the app is never tried. Even if it were, the files would clash by name.

I'll read a `start.launches` system property that defaults to 1. The current body becomes `launchOnce`, and the outer method calls it in a loop.

Before every launch after the first, I need to imitate the process ending. That means taking each activity in `running` through pause, stop and destroy, and then clearing the list. I also need to reset `RelaxApp.splashDone` to false. That flag lives on a process-wide object, so it would otherwise survive into the next launch, and the splash would behave as if the app were still warm. Prefs are left untouched, because on a real device they persist across process death, and that persistence is exactly what a returning launch should see.

The screenshot name gets a `launch$n-` prefix only when there is more than one launch, so single-launch output keeps its existing file names. The loop prints "launch n" to mark where each later launch begins.

I should check whether any other static state also needs resetting.